In the reserved-history screen, cancelling a booking reports success, but the progress dialog may not be closed afterwards. The background work behind the history query and the cancels may also outlive the screen. After a cancel, no progress dialog should be left showing. Once the screen has handed control back to the main activity, none of the app's background work it started should still be running.

The cancel test currently clicks the cancel button and waits for the success message. It checks that the first row's status has become "0", cancels again, waits for "预约取消失败", and checks that the activity goes back to MainActivity and finishes. It never asserts that the spinner shown during the cancel has gone away. It also never asserts that the threads started for the list query and the two cancels have ended. So a leaked ProgressDialog, or a thread still running after the activity finishes, would pass unnoticed. I am probably changing the activity so that it dismisses its progress dialog and its worker threads end. The test has to pin both of those down.

For the dialog, I check ShadowDialog.getShownDialogs() right after the success message and require that no ProgressDialog is still showing. For the threads, I use the base class helper appThreads(), which filters live threads by class-name prefix. I take a snapshot at the start of the test. At the end I wait until every app thread then alive was already in that snapshot, rather than demanding zero threads. That tolerates any threads left by setup and only catches ones this test started. I use waitFor rather than a single check, because the threads may need a moment to finish after the last dialog.